The billing screen misbehaves when the tenant has several contracts. It crashes when opened without a spinner position in its arguments. When a lease without insurance comes before the lease that belongs to the selected contract, the screen uses the wrong lease. Switching contracts can leave the previous contract's lease and billing address on screen. Tapping update crashes when no lease matches. I want the screen to open on the first contract when no position is given, to use the lease that matches the selected contract, to show nothing stale, and to do nothing on update when no lease exists.

Today the fragment calls Integer.parseInt(spinnerPosition) unconditionally. When the arguments carry no "spinnerPosition", the field stays null and parsing throws. The simplest fix is to skip setSelection in that case. The spinner then keeps its default first item, which is a reasonable starting contract. I don't want to invent a default index, because the adapter already starts at position zero.

The lease lookup runs in two places: the spinner's onItemSelected and a later block. Both have the same flaw. They walk getContractLeaseModel(), and a lease whose getInsurance() is null is assigned and the loop breaks at once. So any earlier uninsured lease shadows a later lease whose insurance IDCONTRAT matches the selected contract. I'll change this so an uninsured lease only becomes a fallback, taken only if nothing has been picked yet. The loop then keeps going, so a matching lease can still override it. The matching branch probably assigns and stops, and I need to confirm that it really replaces the fallback. I fix both copies the same way, so the initial load and a new selection agree. The listener also never clears currenLeaeseContract before searching. A contract with no matching lease therefore inherits the previous selection's lease, so I reset it to null at the top of each selection.

adresseModel has the same stale-state problem. It is only assigned when the multi-contract entry has a full billing address. Otherwise the earlier contract's address is shown again. Resetting it to null before the check means a contract without an address shows as not specified. That needs a look at how the display handles a null adresseModel, to make sure it renders the not-specified text and does not throw.

Once currenLeaeseContract can legitimately be null, updateClicked would throw on getInsurance(). Guarding with a null check makes the button do nothing when no lease was found, which matches the existing behaviour when the lease has no insurance. A test should make the first lease uninsured, select the second contract, tap update, and expect the update form to appear. Submitting the form should then send the address for the second contract's pending entry, not the first. Other tests should cover opening the fragment without a spinner position and switching to a contract with no address, which should show the not-specified text.